Several view models, HomeViewModel among them, check constructor and method arguments for null through an opaque helper, yd.k_2.f. They also seed their state flows from unclear static fields, ld.z_2.n, ld.a0_2.n and ld.b0_2.n, which are presumably an empty list, map and set. Readers cannot tell what these do without chasing them down. I want the null checks and the empty starting values to use the standard Kotlin runtime and collection calls instead, with the same behaviour, so the view models read plainly and no longer depend on these obscure helpers.

In HomeViewModel the constructor passes each of its six repositories to yd.k_2.f along with the parameter name, then calls super. startPlayback does the same for name and posterUrl. The call shape, an argument plus its own name, matches a non-null parameter check. Judging from where each field is used, ld.a0_2.n is the empty map that seeds continueWatching, ld.z_2.n is the shared empty list behind selectedEpisodes, episodeSelection and progressState, and ld.b0_2.n is the empty set behind expandedSeasons and watchedEpisodes. Nothing in the names says any of this, and that is the problem.

The cause is readability only. These helpers are probably thin wrappers around Intrinsics.checkNotNullParameter, CollectionsKt.emptyList, MapsKt.emptyMap and SetsKt.emptySet. I plan to call those directly and import them from kotlin.jvm.internal and kotlin.collections. I am not writing local null checks or new empty collections, for two reasons. Other view models in the project are getting the same treatment, and a fresh ArrayList or HashMap would be mutable, unlike the shared empty singletons. I also keep the single emptyList and emptySet locals, so one instance still seeds several flows, as the comment beside them says.

I still need to check that the replacements really match the old values. emptyMap for continueWatching must keep the type the map consumers expect, and emptySet must be the right seed for both the expandedSeasons and watchedEpisodes states. If yd.k_2.f threw something other than the standard NullPointerException with the parameter name, callers or tests that expect that failure could notice. That needs a look before I swap it. The calls stay before super(), in the same order, so a null still fails at the first offending argument.

Everything else in this class stays as it is: the ug.m_2 flow builders, s0.a(2) for the sharing policy, ShiftedFlow with argument 1, and the aliasing between each *Flow field and its backing state. I am not renaming those here, even though they are also unclear, to keep the change contained.

The same substitution has to happen in EpgViewModel2, SettingsViewModel, MoviesViewModel and InboxViewModel. In SettingsViewModel a comment names yd.k_2.f, so that comment must be updated too. InboxViewModel imports ld.b0_2 and ld.z_2 directly, and those imports should go away. Once every use has moved, the ld and yd helpers may have no remaining callers. Whether they can be deleted is something to check across the project, not assume.

For tests, constructing HomeViewModel with a null repository should throw and name the parameter, for example "favoriteRepository". startPlayback with a null name or posterUrl should fail the same way. A freshly built view model should expose an empty map from continueWatching, an empty list from selectedEpisodes, episodeSelection and progressState, and empty sets from expandedSeasons and watchedEpisodes. A test should also confirm that the selectedEpisodes, episodeSelection and progressState states start from the same list instance.